The story mission code refers to the same shared fields and assets under different names from one mission to the next. The story-mission id is called missionId, targetId or sourceMissionId. One speaker portrait carries a mission-specific name in each mission that uses it. The save helper is still named Game2. Mission 14's transport setup assigns 22 to a field called quantity, which reads as a cargo amount. Shared things should have one consistent name, so that each mission's setup plainly says what it configures.

Right now this mission seeds metalStock on Agrodome 1 and 2 and saves both through Game2.getInstance().savePlanet. It shows dialog lines with ShipCatalog.mission14PortraitSprite and mission14PortraitUvs. It then builds a PirateGoodsMission that sets label, missionId and quantity = 22, alongside targetId and returnId. Other story missions write the same shared slots under other names. The Earth-contact portrait in another mission is, I think, the same catalog entry as mission 14's portrait. StoryMission19 even assigns escortLevel twice, once to 2 and once to 41, which suggests the second write was always meant for a different field. So 22 here is probably a system id, not a quantity.

I'm settling on one vocabulary across all the mission classes. That means GameDatabase for persistence, altMeshB2 and altUvC2 for this speaker, and manifest, storyId and systemId on the mission. Aliasing the old names would leave the confusion in place. Every value assigned here stays as it was: rewardId, carried and remaining at 3, extra, title, description and success message. Only the targets get new names. ShipCatalog, the mission base classes and the database class need the matching renames, and I still need to check any other callers of the old names.

A test should create mission 14's pirate-goods mission and check four things: storyId equals the caller's missionId, systemId is 22, targetId is Earth's planetType and returnId is Aurin's level. It should also check that both Agrodome planets are saved with metal stock 5 and 6.